The baby-account delete confirmation in RightFragment still uses the older CustomDialog from com.zentavel.dialog, while the other screens in the app are being moved onto CustomAcessDialog in com.zentavel.widget. Confirmation and alert dialogs should look and behave the same everywhere in the app.

Right now toDel(position) builds its confirmation with CustomDialog.Builder from com.zentavel.dialog. It sets the title "提示", the warning that deleting the baby account hides all related records, and a "确定" positive button. Fragments such as ReservationDetailFragment, MoreFragment, TelOrderDetailFragment, AliPayFragment and IndexFragment are all switching to com.zentavel.widget.CustomAcessDialog. If this fragment stays on the old class, the app shows two dialog styles, and the old package cannot be retired.

The new builder is used with the same chain as the old one: Builder(Context), setTitle, setMessage, setPositiveButton. So the fix here is to swap the import and the constructor, and the delete callback stays untouched. I would not write a wrapper or adapter, because every other caller is making the same direct swap. I still need to check that CustomAcessDialog.Builder supports the rest of the chain toDel uses, most likely a negative button and create().show(). I also need to search for any remaining CustomDialog references before deleting the old class. To test it, trigger a delete from the list and confirm that the new dialog appears with the same text and that "确定" still removes the account at that position.